The promise helper for native module delegates doesn't fit how the delegates call it. Their blocks take the callback as a plain argument (`it`) or are method references such as `module::onScanBarcodeDocument`. Some delegates also chain the call straight off the mapped promise, as in `promise.mapPromise { .. }.safeExecuteAsync(..)`. Both call styles need to compile and behave the same, so every module goes through one logging and rejection path.

Today `safeExecuteAsync` and `safeExecuteAsyncWithLogger` take `func` as a suspend lambda with receiver, `PromiseCallback<INPUT>.() -> Unit`, and run it as `api.func()`. Inside such a block the callback is `this`, not `it`. Delegates like the app-updates and general ones write `{ module.onIsUpdateAvailable(invocation, it) }`, so those blocks don't fit. I'm changing the parameter to an ordinary suspend function type, `suspend (PromiseCallback<INPUT>) -> Unit`, invoked as `func(api)`, in both functions. A bound member reference to a suspend method that takes the callback then fits directly, and so does a lambda using `it`.

The delegates that chain off the mapped promise need a receiver form. I'm adding an extension on `PromiseCallback<INPUT>` with the same name and the same remaining parameters, which forwards `this` into the existing top-level function. That keeps one code path rather than a second copy of the try/catch.

The behaviour inside stays as it is. A throw from `logStart` lands in the catch, so `func` never runs and the promise is rejected. Completion is logged only when `func` returns normally. Failures reject with "E_UNKNOWN_ERROR". Callers also have to move to the parameter names `api`, `methodName` and `shouldLogError`. Tests should check that `func` receives the very callback passed in and that the extension delegates to the top-level function. They should also cover the logStart-throw and normal-completion cases.